Screens configure the status bar through many differently named StatusBarHelper calls: setup, apply, colorize, setupStatusBar, applyTo, configureStatusBar, applyTheme and setStyle. This makes it hard to tell which ones behave alike. We want one consistent way to apply a status bar style, including SlideStackActivity's own look.

Today SlideStackActivity's initStatusBar calls StatusBarHelper.apply(this, StatusBarStyle.DEFAULT), so it passes a generic style constant. Across the app the same helper is reached through a grab-bag of entry points. Most are plain "use the standard look" calls, a few pass a style, and AboutActivity builds a StatusBarStyle from a fixed color. The common helper calls are becoming applyLeelooStyle, and every call that passes a style is becoming applyStyle taking a style object. So this activity needs a style object that belongs to it rather than a shared DEFAULT.

I'll switch it to StatusBarHelper.applyStyle(this, SlideStackStatusBarStyle.INSTANCE) and replace the StatusBarStyle import. I probably want SlideStackStatusBarStyle to reproduce what DEFAULT gave this screen, and that still needs checking. A test or quick visual check should confirm the status bar color and icon contrast look the same as before on this activity. The toolbar theme provider is also being renamed to createConfiguration in the same sweep. This file doesn't seem to touch that call, but it's worth a look.